Several Robolectric tests (cloud backup, book notes, settings, share) each carry their own copy of the loop that finds a drawer row by menu id and clicks it. The duplication invites drift. Each test should open a drawer entry through one shared helper on the test host.

In CloudBackupTest's setup, after `AppHost.startToMain()`, the test finds `R.id.left_drawer` as a ListView. It walks every position, and wherever `getItemIdAtPosition(i)` equals 4 it calls `performItemClick(null, i, 4)`. BookNotesTest, SettingsTest and ShareTest repeat the same loop with ids passed in, 6 and 5. Because the loop doesn't break, it clicks every matching row, not just the first. I keep that behaviour unchanged so no test's outcome shifts.

AppHost already holds the launch and idle helpers, so a static `tapDrawerItem(MainActivity, int menuId)` belongs there. AppHost gains the ListView import. ShareTest drops its own, and the other files' imports probably need a look. Each caller keeps its own wait afterwards, here `idleUntil` on the sign-in button. The tests are the check: they should still reach the same screens.